When the game tab's column list is swiped to its end and a further page of columns arrives, the new rows appear, but the list is never told that rows were added. It is only told that existing rows changed. As a result, the row count the list tracks falls out of step with the adapter's real count. That can cause wrong animations, stale positions or inconsistency crashes while scrolling. Growing lists should announce their extra rows as added. Shrinking lists should keep refreshing as they do today. This should hold for the subject column list and the game tab list alike.

Both GameFragmentAdapter.setItems and SubjectListAdapter.setItemDataList follow the same pattern. If the new data is smaller than the old, they call notifyDataSetChanged. Otherwise they call notifyItemRangeChanged over 0 until the new data size. Each adapter has a footer row, so itemCount is one larger than the data size. Take SubjectListAdapter's own example of growing from 10 to 12 items. The real count goes from 11 to 13 rows, yet no insertion is reported. Any AdapterDataObserver, RecyclerView included, still believes there are 11 rows. SubjectListAdapter's comment even says the footer "shifts on its own", but nothing tells the list so.

In both adapters I want to capture itemCount before swapping in the new list. I then mark rows 0 until that old count as changed, which covers the old footer, since its position now holds a data row. After that I insert the range from the old count up to the new itemCount. The shrink branch keeps notifyDataSetChanged.

I could send notifyDataSetChanged every time, but that throws away item animations and stable positions on every page load. A DiffUtil pass would also work, but it is heavier than needed when the list only appends. Two range calls match what actually happens: every old row may have new content, and the surplus is new. When the size stays the same, the insert count is zero, which is probably harmless, but it is worth a check. The comments in both adapters need rewriting so they describe changed-then-inserted rows instead of the old reasoning about the footer.

The test should go through the real game tab. It opens main, clicks the game tab, and waits for "Hot Column". It then finds SubjectGameFragment's recyclerView and registers an observer after the first page. The observer tracks a count: reset on onChanged, plus on inserts, minus on removals. The test swipes to the end repeatedly until a request for /v5d0d0/blocks/b1/columns with page=2 goes out, then waits for "Second Column" to appear. Finally it asserts that the tracked count equals the adapter's itemCount. The FeedUi helpers it relies on (find, scrollToEnd, positionOf) still need a look to confirm they do what the test expects.